Generated Kotlin message classes read unknown fields by calling `unknownFields()` as a method. This happens in newBuilder, equals, hashCode, the `copy` default, and the adapter's encodedSize and encode. In Kotlin, unknown fields should be read as a property, `unknownFields`, and generated code should use that idiomatic form against the current runtime. Every generated class and every checked-in expected output should switch to property access. Behaviour must not change: equality, hashing, copying and byte-for-byte encoding all stay the same.

Each generated message class calls `unknownFields()` in the same places: newBuilder, equals, hashCode, the `copy` default, and the adapter's encodedSize and encode. EnvelopeCommon, Query, Product, ItemLite, FileHit and BCUChangedResponse all follow this pattern. The base `Message` already receives `unknownFields` through its constructor, and in Kotlin the natural way to reach it is as a property. I think the method form is a Java-style accessor that Kotlin callers should not depend on. I need to check how the runtime's `Message` exposes it before relying on that. I'll switch every read to the property rather than add a shim function in the base class, because a shim would keep two spellings alive and leave generated code looking un-Kotlin.

Nothing beyond the accessor changes. Unknown fields still go into equality. The hash is still cached, with 0 meaning "not computed", except in BCUChangedResponse, which recomputes it on every call; ItemLite keeps `super.hashCode`, the others keep `hashCode`. Unknown bytes are still written after the known tags. encodedSize still starts from `unknownFields.size` and must still match encode exactly.

One edge case is `copy`. Its parameter is also named `unknownFields`, so the default has to keep the explicit `this.` to refer to the message's value rather than the parameter itself. Beyond these classes, the code generator that emits these calls needs updating, along with every other expected-output file, so that golden comparisons stay consistent. Hand-written callers elsewhere in the project probably also need a look.

Tests should confirm that regenerated output matches the updated golden files. They should also check that a decode-then-encode round trip keeps unread tags, and that messages differing only in unknown bytes are unequal. Finally, encodedSize should equal the length of what encode writes, for example 4 bytes for EnvelopeCommon with send_time = 1, no_geo = true and no unknown fields.